When several requests hit LoadTestComponent with a positive staticMemory value at once, the shared static memory reference is read and replaced without coordination. Concurrent roundtrips can each allocate fresh memory instead of chaining, so kept memory is lost and the log misreports. Concurrent roundtrips should behave as if they ran one after another.

The static-memory branch checks m_staticMemory, which is shared across all requests. If it is null, the branch allocates new memory. Otherwise it chains a new block to what is already held and replaces the reference. With staticMemoryVal below zero it sets the reference to null and logs "Static Memory released". None of this is guarded. Two requests can both see null and both allocate, or both read the same old reference and chain to it, so one chain overwrites the other. I'll put the whole read-check-replace sequence, including the release path, in a block synchronized on LoadTestComponent.class. The class object is the right lock because the state is static, and a lock on `this` probably wouldn't be shared across every request. The dynamic-memory part and the session-memory part stay outside the lock. The session part goes through SessionMemoryAccessor, so the lock stays narrow.

A test should fire several concurrent staticMemory=20000 requests and check the results. Exactly one should allocate, and every other one should report "Static Memory 20000 kb allocated and chained to current one". With 8 requests that means 7 chained. Afterwards the test sends staticMemory=-1 so the kept memory doesn't leak into later tests.